Several local variables in the splash screen's setup code have names that no longer describe what they hold. The two typefaces are called segoeNB and segoeRG, but they are loaded from the moderna and satisfy-regular fonts and applied to the app name and the slogan. The location Criteria is called crta. Readers have to decode these names before they can follow the code. Rename them so each name says what the value is for. Behaviour must not change.

In onCreate the splash screen loads two typefaces from assets, moderna.ttf and satisfy-regular.ttf, and sets them on the app-name and slogan TextViews. The variables carry Segoe-style names that match neither the font files nor their purpose. I'll call them appNameTypeface and sloganTypeface, after the views they style, not after the font files. That way the names stay correct if the fonts are swapped again, which is probably how they went stale in the first place. In onPostCreate the Criteria object is named crta. I'll spell it out as criteria. It still disables altitude, requires speed, and is passed to getBestProvider with true.

These are purely local renames. The asset paths, the view IDs and the getBestProvider call stay the same. The existing comment about a null provider when no enabled provider matches still applies as written, and I'm not changing that behaviour here. Nothing outside these methods references the locals, so no other code in this file needs updating. The same cleanup is going on in other classes (tab, i/l, c, s, jArray1..3, iconlSize), so this is one pass across the project, not a one-off. No new test is needed. A build plus a quick launch to check that both fonts still render and location lookup still starts is enough.